The employee referral form validates its home and mobile phone fields with a check that does not match the phone format the app accepts elsewhere, so referrers get inconsistent "phone number is not valid" errors. Both numbers should go through the app's mobile-number validation. The same screen also gets its activity and its strings through two short helpers whose purpose is unclear from their names. Those calls should be replaced with the standard fragment calls so that the dialogs for missing network, failure and success are easy to read and maintain.

The submit handler in EmployeeReferralFragment checks fields in a fixed order. First it checks that none of name, comments, position, both phones and email is empty. Then it checks phoneHome, then phoneMobile, then email, showing an error dialog at the first failure. Both phone checks currently call Constants.isValidPhone and show phone_number_is_not_valid. The fix is to point both at Constants.isValidMobileNumber so this form follows the same rule as the mobile validation. I am not writing a local regex in the fragment, because a local pattern would drift from the shared one. The home field is also held to the mobile rule. That is deliberate, since the form shows one message for both fields and a single rule keeps it predictable. The order of the checks and the dialog texts stay as they are.

Separately, the fragment builds AppSettings with l() and fills several dialogs using l() and b(R.string...). Those helper names say nothing, but they are used where the hosting activity and a resource string are needed. I am switching them to getActivity() and getString(), which are the plain Fragment calls. Another fragment in this package already uses the same calls, for example new AppSettings(getActivity()). This affects the AppSettings construction, the no-internet dialog, onFailure and onSuccess. The click handler keeps using the attached context for its other dialogs.

One edge still needs a look. onFailure and onSuccess run from the network callback, and if the fragment has detached by then, getActivity() can be null and getString() can throw. I should confirm how MyCallback handles a screen that has gone away. A test should check that well-formed mobile numbers pass in both phone fields. It should check that a malformed home or mobile number produces phone_number_is_not_valid before the email is validated. It should also check that empty fields still produce please_fill_all_fields first.